The chatbot image upload on the crop screen no longer builds against the current response-binder and base-activity APIs. When the upload returns no body, the response is not flagged as an HTTP error, which contradicts the intended contract. The upload should compile and report empty bodies as HTTP errors.

Right now the upload path gets its scope through getBaseActivityScope() and builds its result from UploadChatbotImage().instance, cast to UploadChatbotImage.Response. The binders are moving from an `instance` property to a function that returns a fresh, correctly typed Response on each call, so the cast becomes pointless. The scope accessor probably needs to become the Kotlin property baseActivityScope on BaseWebActivity, though that still needs a look. The real bug is in the null-body branch. The comment there says a null body marks the response as an HTTP error and leaves responseText unset, but the code calls setHttpError(false). That clears the flag, so callers treat an empty upload as clean.

I'll assign isHttpError = true directly, so the code matches the comment. Because each call gets a fresh Response, no earlier state carries over. This sits alongside the related binder, BaseResponse and CoreService updates, and UploadChatbotImage becoming non-internal, probably so this activity can reach it. A test should check that a null body gives isHttpError true with responseText unset, and that a non-null body still fills responseText.